The tab-switching code in IndexAllMessageActivity wraps literal strings in String.valueOf before putting them into the intent map, for example String.valueOf("3") for the shopping-cart tab. This does nothing and suggests a conversion that never happens. The same habit appears in the other index screens. The aim is to pass the selTabIndex values plainly, with exactly the same navigation behaviour, so the code reads honestly and is easier to maintain.

In IndexAllMessageActivity, the pop_textview click, the ib_point_cur click and the radio-group listener all put "selTabIndex" into map through String.valueOf around a string literal, then call BaseIntentUtil.intentSysDefault to open HomeTabHostActivity. With a String argument, String.valueOf resolves to the Object overload. That overload returns the same string for a non-null value, so the wrapper is pure noise. I am dropping it and putting the literals "0" to "4" in directly. The mapping stays exactly as it is now: 首页 to 0, 商品分类 to 1, TV购物 to 2, 购物车 to 3, 我的家有 to 4.

I could switch to integer constants or a helper that maps labels to indices. That would change the map's value type, or add structure that this cleanup doesn't need, so I'm keeping plain strings. The same wrapper sits in IndexGuideActivity, and I'm fixing it there in the same pass. Nearby, IndexNewSaleActivity and IndexHotSaleActivity cast values read from lv1_data to String. I'm removing those casts too and typing hMap as HashMap<String, String>. That relies on lv1_data holding HashMap<String, String> entries, which I need to check where the field is declared. Since behaviour doesn't change, a test only needs to confirm that each tap still sends the expected selTabIndex string to HomeTabHostActivity.